In the enterprise manager list, companies that are members never show the member-level icon next to their name. Member companies (any nonzero memberLevel) should display the icon to the right of the company name, and non-members should show no icon.

Right now the adapter loads icon_menber_level into a drawable but gives it zero bounds. It only ever calls setCompoundDrawables, with all nulls, when showMember(memberLevel) is false. For members nothing is set at all, so the icon never appears. Even if it were attached, zero-size bounds would make it invisible, because setCompoundDrawables does not size the drawable itself. I'll set the bounds to the drawable's minimumWidth and minimumHeight and add an else branch that puts the drawable in the end (right) slot. Keeping setCompoundDrawables with explicit bounds fits the existing code, instead of switching to the WithIntrinsicBounds variant.

Since list rows are recycled, both branches must set the drawables explicitly. Otherwise a reused view could keep a stale icon, or miss one. Tests should check that a level-0 item has no compound drawables. They should also check that a nonzero level shows a right drawable with non-empty bounds, including after a view is rebound from member to non-member and back.